Starting a new game keeps state from the previous one: the old equipment bonuses, bag contents, quest flags, done flags, counters, cleared strongholds and message. A fresh game should begin clean, so that earlier progress and items do not leak into it.

Today World.newGame only preloads a new player, resets it and sets its mode. The static tables are never cleared: EquipStats.bonus, Inventory.items, StateActor.doneFlags, Quests.flags, Stats.counters and WorldMap.cleared all keep what the last game left, and so does Sound.messageTicks. I plan to reset each of them at the top of newGame, before the player is rebuilt, so that updateStats sees zero bonuses. For the arrays except EquipStats.bonus I allocate new ones with the same lengths instead of looping, which keeps their sizes. setLevel also has to zero attrs 6 to 8, because they have no Stats curve and would otherwise carry an old bonus.

In this test file I extend the object tests. After a quest pickup and its flag, reloading at position (0, 370) should bring entity 58 back and clear flag 15. After a fort is cleared, Phone.newGame should zero Stats.counters[9], WorldMap.cleared[0][4] and doneFlags[1]. I also check that menu key -5 opens state 13 before the screen returns to state 4.